The banner-image sizing code in the list adapters misspells its local screen-width variable as "sceenWidth". The typo makes the code harder to read and search, so the variable should be spelled correctly. Image layout behaviour must stay exactly the same.

In the fingerpostAdapter row setup, the code reads the full screen width from Manager.getScreenWidthPercent(context, 1) into a local named sceenWidth. It then builds LinearLayout.LayoutParams with that width and a height of a third of it, and applies them to holder.picUrl. The only problem is the name. It is a typo for screenWidth, and anyone grepping for "screen" misses it. The same misspelling sits in activity_listAdapter, and probably in other adapters too, so I am fixing it in each place rather than in one file.

This is purely a rename of a method-local variable, so I am not touching the width/3 calculation, the getScreenWidthPercent call, or the image loading. I still need to search the project for any remaining sceenWidth uses so none is left half-renamed. The compiler will catch a missed reference inside a method. No behavioural test is needed, but a build plus a quick look at the banner height would confirm nothing else changed.